On the company information screen, the merchant password is written to the "ComInfo" preferences in plain text and shown again the next time the form loads. It should no longer persist there; the other saved fields should still come back. Picking a photo from the gallery can crash the screen when the image lookup returns no cursor or no rows. Also, pressing any key other than delete, such as a volume key, throws the user back to the main screen and loses their place. Only Back should do that. The sibling personal-info and bank-picture screens need the same behaviour.

Today isNetworkAvailable commits every field to the "ComInfo" preferences one key at a time, including "passwd", and loadSavedInfo reads them back into the form, so the password lands in the password field on reload. The least disruptive fix is to stop writing the password and remove the "passwd" key in the same spot. That also clears any value saved before. loadSavedInfo can keep its setText call, because getString with a null default now yields null and the field comes back empty. One edge case is that an old stored password still shows on the first load after upgrading, until isNetworkAvailable runs once. The password should still go forward in the bundle, and I should confirm that the next screen gets it from there and not from preferences. PersonInfoActivity gets the same treatment for "PerInfo".

In the gallery branch of the result handler, the code calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor or an empty result throws. I will read the path only when the cursor is non-null and moveToFirst succeeds, and close it whenever it is non-null. imgPath then keeps its previous value, possibly null, so I need to check what the code after this does with a missing path. CompanyBankPicture has the identical pattern.

onKeyDown consumes DEL and sends every other key to MposActivity with finish. I will narrow that to KEYCODE_BACK so other keys reach the default handling. I need to check that the method still ends by returning super.onKeyDown. Tests should pin down four things: no "passwd" key after saving, an empty password field on reload, no crash when the cursor is null or empty, and volume keys that leave the screen open while Back navigates.